The generated message classes, starting with the friend-request message, still depend on a project-local parser type and on builder members with unclear one-letter names (`t()`, `b`, `k()`, and `B()` in some classes). This keeps them from lining up with the standard protobuf lite runtime. Code that expects a regular protobuf `Parser` cannot take what `parser()` returns, and the builders and merge helpers are hard to read and check.

These classes should expose the standard protobuf parser type and use the runtime's normal builder and merge operations. Behaviour must not change.

Right now `Friends$FriendRequestProto` imports `MessageParser` from `mobi.briderix.racing.android`. It types three things with it: the volatile static `PARSER` field, the return of `parser()`, and the locals in `dynamicMethod`. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`. The nested `FriendRequestBuilder` has four setters: recipient id, sender id, ttl and user info. Each one calls `t()`, casts `this.b` to the message, and forwards the value. The user-info merge helper has two paths. If the field is null or the default, it stores the incoming value. Otherwise it builds `UserInfo$UserInfoProto.newBuilder(this.userInfo_).mergeFrom(value).k()`. Either way it sets bit 4 in `bitField0_`.

The root issue is that the parser type and these builder calls don't match the names the protobuf lite runtime uses. The runtime's `Parser`, `copyOnWrite()`, `instance` and `buildPartial()` probably do what `MessageParser`, `t()`, `b` and `k()` are used for here, but the code gives no way to confirm that. Any caller that wants a `com.google.protobuf.Parser` can't use these classes directly. I'll switch the parser type to `com.google.protobuf.Parser` everywhere it appears in the file, and use the runtime's names in the builder and merge code.

One alternative is to keep `MessageParser` and make it extend or wrap `Parser`. That would keep a second type that every message has to carry around, and it would still leave the builder calls unreadable. Using the standard interface directly is less code, and other code can pass `parser()` anywhere a protobuf parser is accepted.

The semantics need care. The merge helper should use `buildPartial()`, not `build()`. Merging one partial message into another must not start checking initialization and throw where it didn't before. I'm assuming `k()` behaved that way, and I should confirm that. In the setters, `copyOnWrite()` has to stay ahead of the mutation on `instance`. That way a message that was already built, or the shared default instance, never gets changed through the builder. The lazy, volatile `PARSER` caching in `GET_PARSER` only changes its declared type; the null check and early return stay as they are. The field numbers and the bitfield handling stay the same.

This isn't limited to one class. The same rename has to go through the other message classes, including `Clan$InviteClanEventProto`, `Notification$ClanNotificationProto` and `Clan$ClanLogItemProto`. In some of those the merge also goes through `B(...)`, which should become `mergeFrom(...)`. Once nothing references `MessageParser` any more, it may be removable, but I still need to check whether anything else uses it. Tests should cover four things:
- `parser()` returns the same object each time and that object parses a serialized `Friends$FriendRequestProto` back to equal field values.
- A builder used after `build()` leaves the earlier message unchanged.
- Merging user info into an already-set non-default value combines the fields rather than replacing them.
- The presence bit is set after the merge.